The shared `addProduct` helper in the catalog job tests always attaches the brochure through a picker that reports the file's size. Every test that builds a product therefore exercises only the known-size path. Real document pickers often return a URI whose size is unknown, and the add-product screen has to take such a pick, show its name and save the product. The product flows should cover that case by default, not only in one dedicated test.

Right now the test-only picker content provider under the "picker.test" authority is registered only inside `productScreenTakesPicksOfUnknownSizeAndRefusesBadOnesOnce`. Every other test adds products through `addProduct`, which calls `pickBrochure` with the result of `file(home, "price-list.pdf", PDF)`. That pick probably carries a known size, so the unknown-size branch is only covered by that one test. I want `addProduct` to pick the brochure through `content://picker.test/nosize/price-list.pdf`. Then every test that creates products covers the unknown-size path too. The expectations stay the same: the file name shows as "price-list.pdf" and the toast reads "Product saved".

To do that, the provider has to exist for every test. So I move `Robolectric.setupContentProvider(PickerProvider.class, "picker.test")` into the `freshProcess` `@Before` method and take it out of the dedicated test so it isn't registered twice. `addProduct` still has to create the backing file with `file(...)` before picking. The provider probably serves the bytes by file name, so the file must be there first. `pickBrochure` must also accept a `Uri` argument, and I still need to check that an overload for that exists. Any later checks of the saved brochure, such as its bytes or name, should still pass. That shows the unknown-size pick saves the whole file and not a truncated or empty one. I update the helper's doc comment to match.